The staggered info-list fragment no longer fits the shared base and presenter APIs it relies on. It calls unclear one-letter methods to set its arguments and get its host activity. It extends a base fragment the other info-list screens are moving away from, and it uses presenter, toast and lifecycle names that no longer match the contracts. It should sit on the lazy-loading base used by its sibling fragments and call everything by its current, readable name. The point is that it builds and behaves like the other lists. Loading, refresh, paging, click and empty-state behaviour must not change.

Today the fragment extends BaseFragment. Its factory hands over the bundle with g(args), and it gets its context through n() both for the StaggeredAdapter and for InfoRouter.openInfo. The names g and n are unclear, and I want the ordinary setArguments and getActivity calls there. The refresh listener calls presenter.loadTopInfos. Load-more calls loadMoreInfos. loadData calls loadInfos followed by loadTopInfos. There is also an empty lazyLoad override, an empty onPause override, createPresenter, an empty showToast(String) view callback, and ToastUtil.showToast for the "no more content" and network-error messages.

The sibling fragments are moving together onto BaseLazyFragment, and the presenter contract uses the newer names. So this file has to move with them, or it stops matching the base class and InfoListContract.InfoListView. The mapping is direct. loadInfos becomes loadInfoList, loadTopInfos becomes refreshInfoList, and loadMoreInfos becomes loadMoreInfoList with the same arguments, including the literal 2 and AppConfig.pageLimit. createPresenter becomes initPresenter, the view's showToast becomes toastMessage, and ToastUtil.showToast becomes ToastUtil.show for both the string-resource and literal-string calls. The empty onPause turns into onFragmentPause. That probably also removes a framework onPause override that never called super, which I would not want to keep on a lazy base anyway. The empty lazyLoad goes away, presumably because the lazy base drives loading itself. I still need to check how BaseLazyFragment decides when to call loadData.

I could keep BaseFragment and only rename the calls, but then this list would load differently from the other info-list fragments. The contract renames would still be required too. Moving the base class and the names together keeps all the info lists consistent, which is the aim here.

Behaviour must stay as it is, and several spots are easy to break. loadData still shows the progress bar, hides the no-data text, and fires both the list load and the refresh, in that order. Load-more still reads topId, orderId and time from the last InfoBean as its cursor. When there are no rows it sends no request and calls infoLv.stopLoadMore at once, so the indicator never keeps spinning. Item clicks still map position minus one to the data index. The no-more-data path still sets setLoadFailed(true) and then stops load-more. hideLoading and showNoData still toast net_error only when NetworkUtil reports no network.

Other things need a look. BaseLazyFragment probably needs a different set of abstract methods than BaseFragment. I have to confirm it expects initPresenter and onFragmentPause with these exact signatures, and that nothing still expects lazyLoad. InfoListPresenter must expose refreshInfoList, loadInfoList and loadMoreInfoList with the argument lists I pass. ToastUtil.show must accept both a resource id and a String. The other info-list fragments are moving in step, so I should keep the renames the same across them.

A test should check that newInstance puts RESOURCE_ID and IS_SEARCH into the arguments and that they come back when the fragment starts. It should check that a refresh calls refreshInfoList and that loadData calls loadInfoList and then refreshInfoList. It should cover load-more with an empty adapter, where no presenter call happens and stopLoadMore runs, and load-more with data, where the last item's cursor values are passed. It should check that an empty or null load-more result shows the no-more-content toast and marks loading as failed. Finally, a click at position 1 should open the first item.